Restoring saved experiment state can crash the state manager. When a stored spec is rejected as a bad configuration rather than as bad JSON, the failure is not caught. The replacement check also throws when a saved state has no session id or app version. Such bad or partial saved data should be logged and reported, or compared cleanly, not crash.

When the state manager rebuilds a spec from its serialized form, it calls ExperimentSpec.fromJson and catches only JSONException. That catch logs the error and reports Event.DATA_ERROR. Parsing can also throw ConfigException, and the new targeting tests expect that exception from getKeys for a key target with no template. I assume that exception is unchecked. If it escapes here, loading stored state aborts. I'll widen the existing catch to a multi-catch for both exceptions, so a ConfigException is logged and reported the same way.

In shouldReplace, the code calls newState.getSessionId().equals(...) and getAppVersion().equals(...). If the new state's value is null, that throws a NullPointerException. A null on the old side would compare as unequal without crashing. I'll switch both comparisons to Objects.equals, so a null on either side no longer throws and two nulls count as equal. The rest of the condition stays the same: a null old state, a higher weight, or a non-ExperimentSpec config still force replacement. Tests should check that a state with a null session id or app version compares without throwing, and that a ConfigException during restore produces a data-error report.